The Robolectric job tests each carry their own helpers for getting to a particular screen. The map tests have a private helper that starts the app with a chosen event. The form tests have a private login helper. Both repeat steps that the shared test base or another test class already performs. The duplicated splash-and-menu startup can drift out of step between copies. Test authors want one shared way to start the app on a named event and one shared way to log in, so each test reads the same way.

Right now MapJobsTest has a private startEvent(name). It builds EventsActivity, clicks the event's text in the recycler_view, and follows Host.next to the SplashActivity. It waits for the splash to finish, then takes the MenuActivity and waits until its current Flowr fragment is resumed. Apart from how the event is picked, that is the same sequence AppTest.startApp() already runs after clicking the first list item. FormJobsTest also has a private logIn that fills the drawer's editText1 and editText2, clicks frameLayout and waits for MenuManager's login data. AccountJobsTest probably offers an equivalent logIn(email, password) that starts the app itself.

I'll give AppTest an overload startApp(String event) that clicks the event by its text. The common tail, from the splash through to the resumed menu, goes into a private menuAfter(events) that both startApp variants share. Keeping one tail means the waits live in one place. A separate helper in MapJobsTest would copy them again. MapJobsTest then calls startApp("Second Event") and drops its helper. It also drops the imports that only that helper used: Robolectric, EventsActivity and SplashActivity.

In FormJobsTest, the two poll tests call AccountJobsTest.logIn with their credentials instead of startApp plus a local logIn. I should check that AccountJobsTest.logIn really starts the app on the first event and waits for the login data, or the poll tests lose that guarantee. No behaviour should change. The existing map and poll tests, run on the shared helpers, are what pin this down.